The null-parameter checks in the preference click handler call an unclear helper, rk.Intrinsics.f, which says nothing about what it checks. Other files are moving to the standard Kotlin intrinsics. This file should do the same, so the checks are readable and consistent across the codebase.

The click listener's onPreferenceClick guards the captured onClick and reformat values with Intrinsics.f, imported from rk.Intrinsics. The name tells nothing. Going by the "$onClick" and "$reformat" labels, it is probably a parameter null check, and the matching factories elsewhere already swap g_2.f or rk.Intrinsics.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here: change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. Nothing else in the method needs to change. The casts to Function1 and Function0, the invoke call and the return of true stay as they are.

Other files map g_2.e to checkNotNullExpressionValue, but this handler only checks captured parameters, so checkNotNullParameter is the right variant. I still need to check whether anything else in the project uses rk.Intrinsics before that class can go. A test should confirm that a click calls onClick once with reformat and returns true.